In the achievement-granting code, the local that holds the goods created as a reward for finishing an achievement is called `tempItem`. The name says nothing about what the object is. Across the switch on `achiType`, the same variable carries equipment in some cases and items in others, always the reward handed to `CGame.curHero`. Please rename it so it says what it holds. Behaviour must not change: the same goods, the same add calls and the same `QQScore` increments in every case. This is part of a wider pass that replaces vague temp names in the goods code.

Inside the branch that runs when `CGame.curHero.ACHIEVEMENT_FINISHED[achiType]` is false, the code declares one `CGoods tempItem` before the switch. Several cases assign it from `CGoods.createGoods` and then hand it straight to the hero. `ACHIEVEMENT_2`, `_4`, `_8`, `_9` and `_13` create `TYPE_EQUIP` goods and pass them to `addAEquip(..., true)`. `ACHIEVEMENT_10` and `_11` create `TYPE_ITEM` goods and pass them to `addItem(..., 1, true)`. The other cases only adjust numbers and never touch the variable.

There is no bug here, only a naming problem. "tempItem" is misleading twice over: the value is not really temporary in any useful sense, and in most cases it is equipment, not an item. What it always is, though, is the reward for the achievement, so `reward` is the name I'll use. The same pass is renaming other vague locals in the goods code to say what they hold, for example the `dash` index in `breakMeridans` and `stoneType` for a gem's marker, so this keeps the codebase consistent.

I thought about dropping the variable and inlining `CGoods.createGoods(...)` into each `addAEquip`/`addItem` call. That would also work and remove a declaration. But it changes the shape of every case and makes the reward-granting lines longer and harder to scan next to the `QQScore` lines. A single rename is the smallest and most obviously behaviour-preserving edit. I'll also keep the single declaration before the switch instead of declaring a separate one in each case. Java switch cases share one scope, so per-case declarations of the same name would clash anyway.

Edge cases are limited to the rename being complete. Every assignment and every use in the seven cases has to switch to `reward`. A missed one would not compile, because `tempItem` would no longer exist, so the compiler catches partial edits. I also need to make sure no other local or field named `reward` is in scope in this method and would be shadowed or collide. I'll check the rest of the method body and the `Achievement` fields. The arguments stay exactly as they are: the `(short)` ids, the `TYPE_EQUIP`/`TYPE_ITEM` choice, the count of 1 and the `true` flags.

Nothing else has to change for this file. The variable is method-local, so no callers or other classes refer to it. The `ACHIEVEMENT_FINISHED` guard and whatever follows the switch stay as they are. The Chinese comments on each case describe the rewards and stay accurate.

For testing, the thing to pin down is that granting each achievement gives the same result as before. For each of `ACHIEVEMENT_2`, `_4`, `_8`, `_9`, `_13`, the hero should gain the matching equipment id. For `_10` and `_11`, the hero should gain one of item id 11 or 12. `QQScore` should rise by the same amount in every case. A second call for an already finished achievement should grant nothing, because the `ACHIEVEMENT_FINISHED` check guards the switch. Beyond that, a clean compile is the main proof of a pure rename.